On the print order detail screen, expanding the item list shows each document's name, such as "出院记录", but no price beside it. Patients can't see what each item costs, only the ¥39 total. Every listed item should show its own price in yuan.

Right now PrintListAdapter fills in only tv_name for visible rows. It hides both views for the special ids -1, -2 and -3, and it never gives tv_price any text. So the price column stays empty even though each PrintCalculateItem carries a balance. I plan to set tv_price from bo.getBalance(), prefixed with "¥" and formatted with FormatUtils.formatFenAsYuan, which by its name turns fen into yuan. I'm using that shared helper rather than dividing inline so the item prices match how the totals are rendered. I will also make tv_price visible explicitly. Recycled views may have been hidden by the special-id branch, so without this they could stay invisible.

In PrintJobsTest I'll extend the existing flow. After the detail screen shows ¥39, it taps check_show_detail to expand the items. It then asserts that "出院记录" appears and that a tv_price reads "¥2", which pins down both that the price is shown and that the fen-to-yuan formatting is correct.